When the transaction bar is switched to sector view, which draws from the underlying's index, the security's dynamic request in slot 0 stays active. The stock view, which needs that request, is where it gets dropped instead. Sector view should release the security's request, and stock view should not.

In manageParameters there are two branches. The first puts the sector grid on top (sector at y 0, security at y 30), then looks up the security by getSecSymbol() and returns early if it is null. The second puts the security grid on top. The call changeMessage(0, null) sits in that second, stock-view branch, even though its own comment says it belongs to leaving stock view. So the request is cleared exactly when the stock view needs it, and it stays registered while the sector view is showing.

I will move the clear into the sector-view branch and place it before the SecuritiesTable lookup, so the early return on a missing security cannot skip it. I am leaving the stock-view branch with only the grid placement. Whatever builds the stock request again for slot 0 probably runs elsewhere, and I should check that.

A test should open the transaction bar screen and wait until messageList[0] is filled. It should then call setSectorView(true) and assert that slot 0 is null.